The report-writing code in DmWd carries dead branches. The per-species AVG, VAR and RMS sections each have an else branch that prints an empty string, and so do the AVG and VAR header cells. Printing "" changes nothing in the output, but it hides which branches actually matter. The RMS header's else, which ends the header line, is one that does matter. I want these no-op branches gone so the report logic is easier to read, while the file contents stay byte-for-byte the same. This is part of a wider sweep of empty blocks across the project.

In DmWd, the AVG, VAR and RMS report columns depend on the flags ck7, ck8 and ck9. Each enabled flag prints a labelled block. When a flag is off, most of the blocks fall into an else that calls pw.print(""), which writes nothing. This happens in three places: the header (for AVG and VAR only), the per-species loop body that follows the global columns, and the later per-species loop marked with the i2 comment. Since an empty print has no effect on the stream, these else branches are pure noise. They also make the ck9 header look parallel to the others, when it is not.

The fix is to drop each else that only prints "" and keep the if bodies as they are. I must not touch the header's RMS branch. There the else calls pw.println(""), and that newline ends the header line when RMS is off, so it carries real behaviour. In both per-species loops, the RMS else is only print(""), so it goes too. Row termination there comes from the pw.println("") that follows each loop, and that stays. I considered folding the three flag checks into a helper, but that is a larger refactor than this cleanup needs. Deleting the dead branches keeps the risk near zero.

The other files in this sweep get the same treatment: an empty nested loop in Terr, empty bt1 checks in iDialog and cDialog, and an empty mouseReleased listener and an empty DrawOffg in Char3D. Before removing DrawOffg, I still need to check that nothing in the project calls it. A useful test would write the report for every combination of ck7, ck8 and ck9 and compare the result byte-for-byte with the old output. The case where ck9 is off is the one most worth checking, to confirm the header newline is still present.